On the suggestions screen, if the server replies without a body, the loading spinner keeps spinning forever. Also, when no suggestions come back, the screen just goes blank. The spinner should always stop once a response arrives, and an empty result should show a clear "No suggestions to show" message.

In `onResponse`, `pbLoading` is hidden only inside the `body != null` branch, after the users are turned into `suggestionList` and just before `adapterSuggestions.notifyDataSetChanged()`. A response with a null body skips that branch, so the progress bar is never hidden. There is also no empty state. If every user is filtered out by the `is_connection`/`is_sent` check, or nothing arrives at all, the list shows nothing and gives no explanation.

I'll move the `setVisibility(View.GONE)` call to the top of `onResponse`, before the null check, so every response clears the spinner. After the body branch, I'll check `suggestionList.isEmpty()` and, if it is, make `tvEmpty` visible with the text "No suggestions to show". This check runs whether or not there was a body, so it covers both the null-body case and the all-filtered case. `tvEmpty` probably needs to exist in the layout and be bound in the fragment; that still needs a look.

Two things also need checking. I need to confirm how `onFailure` treats the spinner. I also need to see whether `suggestionList` is cleared before a reload, because leftover items would hide the empty state. Tests should cover three responses: a null body, a body whose users are all filtered out, and a non-empty result. For each, they should check the spinner's visibility and the empty text.